The captioning applet leaves network resources open: a response stream stays unclosed after being drained, and the HTTP connection is not released on shutdown. Separately, setLanguage treats a zero-padded ID (for example "01031" vs "1031") as a change and switches needlessly. Both should behave cleanly.

In UnsecureCaption, the loop that counts bytesRecieved reads the input stream to the end and then never closes it, so the underlying connection probably lingers. The shutdown path stops dataIn and nulls it, but it never tells client to let go of its connection. I'll close in right after the drain loop and call client.disconnect() inside the existing try, so any exception is still swallowed by the empty catch. HttpWriter has the same gap after it logs the response code, and it gets a disconnect too.

For setLanguage, the current check only compares langID against this.langID. So an incoming ID that matches the stored one except for a leading zero still counts as a new language. I'll also skip the switch when "0" + langID equals this.langID. This is a narrow fix for one padding digit, not full normalisation, and Caption needs the same condition. A test should confirm that a zero-padded stored ID leaves the language unchanged and returns accordingly.